The feed entity classes, TournamentNewsFeed among them, depend on unclear annotation and hashing helpers from the d7 and tf packages. They should instead use the standard Gson annotations and Apache Commons Lang builders. JSON field mapping, equals and hashCode must behave as before.

TournamentNewsFeed maps newsPublishTo to the "news_publish_to" key through d7's JsonKey and Serialized. Its hashCode builds a tf HashHelper, appends a seed of 1, then appends tag_Id's hash when it is non-null, along with the other fields. These helpers are unclear, and other entities such as ProtourOrderOfMeritFeed and TournamentReportFeed use the same ones, while Splash and SplashscreenFeed use differently named helpers from the same d7 and tf packages. I swap JsonKey for Gson's SerializedName with the same key string and Serialized for Expose. HashHelper becomes Commons Lang's HashCodeBuilder, which uses the same append call.

I keep the append order and the skip-on-null checks unchanged. The class comment warns that the hash mixes local and inherited fields and that reordering shifts it. NewsFeed needs a look to confirm it migrates consistently. The Gson setup probably relies on Expose, so every mapped field must keep it. A test should round-trip JSON with "news_publish_to" and check that equal instances hash equally, including when tag_Id is null.